Several things misbehave in play. After 继续游戏, the loaded game keeps the bag and effect queue the last session left, so items pile up instead of matching the save. In the shop, the message that reports a purchase is painted under the shop page and cannot be read. A tap on the bottom-left of a touch screen opens the menu but also lets that tap's walking key through to the tab bar. The item panel in battle does a sprite lookup it never uses. Loading, shopping, touch and the item panel should behave cleanly.

When a save loads, the inventory loop rebuilds each InventoryItem from its itemId and appends it to inventoryItems, and the effect loop appends to effectQueue. Neither vector is emptied first, so continuing after playing on adds the saved entries to whatever is still in memory. The save is meant to replace both, so I clear each one just before its loop. Clearing both vectors as loading begins would also work, but clearing beside each loop keeps the reset next to the data that replaces it. A test should save with one item, add more, go back to the title, continue, and expect exactly one entry with count 1.

In the paint method, drawOverlay runs after the message box, together with drawTopLayer, so anything the overlay draws, such as the shop, covers the message at the head of MessageBox.queue. I move drawOverlay to just before the message box and leave drawTopLayer and the hover sprite where they are. That way the buy result shows over the shop. Other things the overlay paints will now sit under messages too, and that order seems right as well.

For touch, a tap in the last 19 pixels at the bottom and in the left third calls handleKeyPress(6) and returns. By then the code above has already queued a walking key for the same tap, and it can still reach the tab bar. Setting anyKeyPressed to false before the call drops that key. I should check that anyKeyPressed is really the flag that carries the queued key. In paintItemPanel, the local slot casts sprites.elementAt(focusedActorIndex) to Monster and is never read. If that index does not point at a Monster, the cast probably throws, so I delete the line. Tests should cover continue restoring the bag and the message box showing over the shop.